The wallet main screen is out of step with the shared fragment and wallet view-model APIs it builds on, which are moving from Kotlin-style properties to explicit accessor calls, and its collection list delegate no longer matches the adapter contract. Separately, when a wallet has no collections, the add button in the empty state opens contact support instead of the collection screen, which is the wrong destination. The screen should build against the current APIs, keep the same tip dialogs, state handling and list rendering, and send users with an empty collection to the collection screen.

Right now the fragment reads `safeFragmentManager` and `contextProxy` as properties, and it subscribes to `mainViewModel.addressObservable`, `loadingStateObservable` and `hasPendingObservable` as properties too. Its `CollectionAdapter` overrides `onBindData` and a `getItemViewType` that takes a `WalletCollectionInfo`. The other wallet screens being updated alongside it move the same way: calls to `getSafeFragmentManager()`, and `getItemViewType(item: Any)` on their `ItemViewDelegate`. So the shared contracts have probably changed, and this fragment has to follow them or it will stop compiling.

The fix is mostly mechanical. Both tip dialogs switch to `getSafeFragmentManager()`. The three streams switch to `getAddressObservable()`, `getLoadingStateObservable()` and `getHasPendingObservable()`, keeping the same `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle` chain. The delegate renames its bind override to `bind` and widens `getItemViewType` to `Any`. Since there is only one view type, it can keep returning `R.layout.wallet_main_collection_item` whatever item it gets, so the widened parameter needs no cast. I will leave the bind body alone, including the state handling where 0 means claimed. The loading stream is already typed as `ToastEvent` here, and the presenter is moving from `LoadingState` to `ToastEvent`, so that type should line up. I still need to confirm that `mainViewModel` is that presenter or exposes the same getter.

The one real behaviour change is in `onCollectionLoaded` when `collection.isEmpty()`. The `AddButtonPresenter` callback calls `Navigator.get().openContactSupport(contextProxy)`, which sends users away from what the add button offers. It should call `openCollection`. I will give it a context proxy built with `createContextProxy()` rather than the old property, which fits the move away from property access. I need to check that `openCollection` exists on the navigator and accepts that proxy type. The statefulView stays non-clickable in that branch.

Edge cases are few. The wider `getItemViewType` must not affect layout choice, and the tip buttons still return early on fast clicks. For tests, I want the empty-state add button to open the collection screen and not contact support. The tip icons should still show their dialogs. Each stream should still reach `onStateChanged`, the address handler and the pending-state handler on the main thread. A bound claimed item should still show its thumbnail.